The fragments still cast every result of findViewById to EditText, Button, ImageView and so on. This clutters the view-binding code, and the IDE and lint flag each cast as redundant. The wanted outcome is plain view lookups with no explicit casts, applied the same way across the app's fragments, including EditProfileFragment. Behaviour must not change: the same views are bound to the same fields.

In EditProfileFragment.onCreateView, every view lookup is wrapped in a cast: the five EditText fields mEdtFirstName through mEdtProfession, mImgProfilePic, mBtnDOB and mBtnSave. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant noise, and they are what lint keeps warning about. I can drop the casts and leave the assignments as they are. The fields keep their declared types, so the compiler still checks that each one is assigned a compatible view. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. I keep the listener wiring and the ImageChooserManager setup untouched.

Other options would be ButterKnife or view binding, but those would mean a much larger change and new dependencies for what is only a cleanup. The same edit goes into the other fragments: WhoIMetTodayAdd, GoalsAccomplishmentAdd, DailyQuotesAdd, ContactUs, ForumAddNew, AffirmationListRecordings (including its Dialog lookups) and NutritionToday. The remaining fragments still need a look. I should confirm the project compiles against an API level where findViewById is generic, since without that the build breaks. No new test is needed. The existing screens should still inflate and bind as before, which a simple launch of each fragment would confirm.